In the order list, tapping an order row does nothing, and the date filter is crossed over: picking the third time option filters by the other time field than the one its label names, and the fourth option does the reverse. Drivers need rows that respond to taps, and date filters that query the field they name, so they see the orders they asked for.

The row tap handler in OrderListFragment is named onItemClick2, so it probably overrides nothing the list adapter calls, and taps never reach it. Renaming it to onItemClick puts it under the method the @Override points at, which is what the adapter's item-click listener calls. Its body already guards against a null adapter and an out-of-range position, so it can stay as it is. In the date-filter switch, case 2 sets a_stime/a_etime with time_condition "2" and case 3 sets p_stime/p_etime with "3". I swap the two bodies so each case sets the fields and condition its option names, and I leave start_date and last_date alone. Mapping each option to its fields in one place is clearer than reordering the option list.

The showAtLocation call gets an explicit cast to View on the findViewById result, in case the compiler cannot infer the generic type there. A test should tap a row and check that the matching order opens. It should also pick each date option and check that the request carries the matching p_ or a_ fields and time_condition.